On a location's detail screen, when only the compass directions are enabled, the "take me" button should open the locator pointed at that location. Today this probably fails when no screen has been running location updates, even though Android already holds a fresh fix from a provider such as GPS: the app ignores that fix and acts as if it has no position. A recent position the phone already knows should count as current. The locator should then open with the target's latitude and longitude, so users don't have to wait for a new fix.

In `MalvaLocationManager`, `getLocation()` only looks at `lastLocation`, the fix this listener was last given. It returns that fix when it is no older than `MAX_FIX_AGE_MS`, and null otherwise. `getAnyLocation()` calls `getLocation()` first. Only if that returns null does it fall back to `lastLocation` and the newest `getLastKnownLocation` across `getAllProviders()`. So if no screen has requested updates, `lastLocation` is null and `getLocation()` returns null, even when a provider holds a fix taken moments ago. The detail screen's compass path probably relies on `getLocation()` to decide whether it can start the locator, so it never does.

I'll turn the dependency around. `getAnyLocation()` becomes the plain "newest fix there is" search: it starts from `lastLocation`, then takes any provider's last known fix with a later time. `getLocation()` becomes that same result filtered by the age limit. I could instead have the detail screen call `getAnyLocation()` directly, but that would accept fixes of any age, and the age check exists to stop the compass pointing from a stale position. With the new layering, a stale `lastLocation` no longer hides a fresher fix from the system, because the newer one wins before the age test runs. Because `getAnyLocation()` no longer calls `getLocation()`, the two methods still do not depend on each other in a circle. Other callers of `getLocation()` will now also see system fixes, so they still need a look to confirm that is acceptable.

The test should set up a location and turn off every directions setting except the compass. It should leave the app's own listener without a fix and give the shadow location manager an enabled GPS provider whose last known fix is stamped now. Clicking `detailview_takeme_btn` should then start `LocateTargetView`. The `latitude` and `longitude` extras should be the target's coordinates, not the user's position.